The HTTP helpers misbehave on failure. A failed text GET can return partial content instead of "", and probably skips closing the reader. A file download on a 4xx/5xx saves the error body and reports success. Unknown content length produces nonsense progress percentages.

In the text GET, the catch block does `return result`. The comment promises "" on any failure, but `result` may already hold partially read content, and returning early jumps past the `reader?.close()` that follows. I'll assign `result = ""` instead and let execution fall through, so the reader still gets closed and the documented "" is what comes back.

In the download callback, nothing checks the status. An error response's body gets streamed into the file and `onSuccess(file)` fires. I'll check `response.isSuccessful` first. On failure I close the body, call `listener.onFailure` with an IOException carrying the code, and return. The progress math divides by `totalLength`, which is 0 when the body is null and probably -1 when the length is unknown, so it can produce infinite or negative values. I'll report progress only when `totalLength > 0`. Tests should cover a 404 download reporting failure with no success callback, and a response of unknown length still reaching success without progress calls.